When a plugin action called through LinkPlugin's execute throws, the JavaScript caller never hears back. Only a toast is attempted, and that toast, like the success toast, is built from whatever thread execute runs on, which is often not the UI thread. Failed actions should report an error to the caller, and toasts should show reliably.

Right now execute dispatches the action through ReflectUtils.invokePath and then calls Toast.makeText directly, with no null check on activity. If the target method throws, the InvocationTargetException branch prints the trace and toasts the target's message when activity is non-null, but it never touches callbackContext. The JS promise hangs. The generic Exception branch already calls callbackContext.error(describeError(e)), so the two branches are inconsistent. Also, execute runs off the UI thread, so building a Toast there can fail or be dropped.

I'll add one helper that posts the toast through activity.runOnUiThread and does nothing when there is no host. Both the success toast and the failure toast will use it. In the InvocationTargetException branch I'll also call callbackContext.error with describeError applied to getTargetException(), not to the wrapper, so the caller sees the real cause. I keep the existing null guard in the helper instead of scattering it. A test should confirm that an action that throws produces exactly one error callback carrying the underlying exception's description. It should also check that a missing activity causes no crash.